Every category screen looks up its views with explicit casts, such as (AdView) and (ListView), on each findViewById call. Lint and the IDE flag these casts as redundant, which adds noise across many activities. The wanted outcome is the same lookups with no casts and no change in behaviour.

In this activity, onCreate looks up the ad banner into mAdView and the word list into a local listView, casting each result of findViewById. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so both casts are redundant. Dropping them leaves behaviour unchanged. An id that points to the wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and loadAd or setAdapter then fail on it as before. I won't add a comment or a helper wrapper for this. The inferred generic call is already as short as it gets.

The same pattern repeats in every category activity: Jwells, Musicinstruments, Navathaniyam, Instruments, Commonwords, Animals, Phrases, Insects, Relation, Flowers and others. I'll clean them all in one pass for consistency. The project has to compile against an SDK level where findViewById is generic; I still need to confirm that. There's nothing new to test. Building the project and opening each screen should show the banner loading and the list populating exactly as before.